When the app process starts on a screen other than the splash screen, for example after Android restores the States screen cold, language fonts are never set up. That screen then misbehaves when a state is tapped. Font setup should happen no matter which screen the process starts on.

Right now StartingActivity calls AppLanguagesFonts.getInstance(getApplicationContext()) in its setup, right after it creates the Allsharedpreference. The singleton is only built if the splash screen runs first. When the process is recreated straight into another activity, such as States, anything relying on that instance probably finds it unset. The App class already grabs the application context in onCreate, and that runs before any activity. So I'll call AppLanguagesFonts.getInstance(context) there and drop both the call and its import from StartingActivity. Keeping the call in each activity would mean chasing every possible entry point.

A test should launch States with no StartingActivity and a stored LanguageID, tap a state name, and expect Districs to start. Because several test classes repeat the same backend start and stop, I'll move that setup into TestSupport as a base class that PushTest and OnboardingTest extend.